The helper code for building search strings and picking the word under a tap is harder to read than it should be. One function assigns a variable only to overwrite and return it. The word-picking routine calls the tapped position "endPos" and the real end "endPos2", so the names mislead. A word that is already a string gets converted to a string again. I want this tidied so the names say what they hold, with no change at all to search strings, word selection or the first-letter check.

createSearchString seeds modifiedString with word, overwrites it at once with the result of a when on position, and then returns it. The first assignment is dead. Returning the when expression directly gives the same strings for positions 0 through 3 and the else branch. In the word-extraction routine, the value called endPos is really the tap position, moved one left when it lands on a space. The left scan starts from it, and it seeds endPos2, which the right scan advances to the true end. I'm renaming the first to tapPos and the second to endPos, so the substring reads as startPos to endPos. The language check calls toString() on word, which is already a String, so indexing word directly is equivalent.

I'm keeping the scans' structure, including the try/catch that turns running off the string into length or 0. Rewriting that with indexOf or bounds checks is tempting, but it would risk shifting edge cases such as a tap on a leading space, a word ending at a newline, or the last word in the text. A pure rename keeps every one of those as it is. The [A-z] pattern and the empty-word behaviour are left alone too. Changing them would change behaviour and belongs in a separate piece of work.

Similar renames are being made elsewhere: builder in the dialog helpers, lastLogin in the data store. No callers need to change. Tests should pin createSearchString output for each position, and the extracted word for a tap inside a word, on a space, on the last word, and next to a newline, so the renamed scans are shown to match the current results.